When a linear load is saved and reloaded, its `m` value is lost. Every reloaded load comes back with whatever default `m` has, not the value the user set. Files saved before `m` was persisted must still load cleanly.

The XML export of RealLinearLoad writes angle, spreadBaseWidth and spreadAngle as double attributes through setAttribute2. The matching import reads them back with getAttributeValue2. The field `m` takes part in neither step, so it never survives a save/load round trip. I want `m` treated the same way as its neighbours: write it next to spreadAngle, and read it back on import.

The edge case is older files that have no "m" attribute. The other fields use the two-argument getAttributeValue2, and I am not sure how that behaves when the attribute is missing. So I use the overload that takes a default and pass Double.valueOf(0.0), which keeps old files loading. I should check that 0.0 matches the field's natural default elsewhere in the class. A test should cover two things: a round trip with a non-zero `m`, and loading XML that has no "m" attribute, which should give 0.0.